Tests need to act out WeChat replying to the app, but only the login tests can do this, through a private helper. A WeChat share that WeChat confirms should show up in the server's share count, and a test should check that. The shared driver's waiting should also let the main looper's clock move, so that work the app posts with a delay actually runs while a test waits.

Right now `AccountTest` builds the WeChat reply itself. It fills an `MMessageActV2.Args` aimed at `WXEntryActivity`, copies the `BaseResp` into the bundle, adds the `wx_token_key` mark WeChat puts on its replies, sends it, and takes `nextStarted()`. None of that depends on login, so I'm moving it into `AppDriver` as `weChatReply(BaseResp)`. Then `VideoTest` can send a `SendMessageToWX.Resp`, and `AccountTest` keeps only its own `SendAuth.Resp` setup. The driver isn't a test class, so instead of `assertTrue` it throws an `AssertionError` when the send fails, and it uses its own `app` field.

The other problem is `waitFor`. It calls `idle()` on the main looper, which runs only messages that are already due and never moves the paused clock. Anything the app posts with a delay, probably including work in the share path, would never fire inside the wait. Using `idleFor(Duration.ofMillis(20))` moves the clock on a little each time round the loop, so delayed messages come due as real time passes. That also changes the fixed `waitFor(() -> false, 400)` pause, which now moves the clock forward as it waits, and I'll state in the Javadoc that the clock keeps going. The new test should pause the player the way WeChat covers it, start the reply intent, and wait until the server's share count for that dir rises by exactly one.